The schedule list test checks that a new schedule can be sent and listed. It does not check how the new row looks. A row for a schedule shows its name, date and kind, and nothing confirms that these lie side by side rather than on top of each other. The test also reaches the settings screen by starting it directly, with a hand-written serial and a shadow's peek at the next activity. It does not open the screen the way a user does from home. The test should reach the screen the way a user does and should catch overlapping row contents.

Today aNewScheduleIsSentAndListed adds a camera through cloud.cloud.addDevice with the literal serial "AAAA000000000001" and turns smartGuardOn on. It then calls loadDevices and launches RenvizaXSettingActivity.start directly. To follow the tap on the schedule entry, it peeks at the application's next started activity with Robolectric's shadowOf, then shows ScheduleListActivity without passing that intent. The listIntent it reads is never used for the launch. None of this walks the path a user takes, and the serial is repeated again later, in the schedules lookup.

SettingsFromHome already carries a flow for opening a device's settings from home, a CAMERA constant and a camera id. I will build a SettingsFromHome over the signed-in cloud and report an ability for its camera. The ability sets CN2 to include 0x80, the smart guard bit, because the AI settings entry probably depends on it. The smartGuardOn function setting stays. Then I open "Front door" by the RenvizaXSetting title string. For the schedule tap, SignedInCloud.nextStarted(settings) gives the intent, and I hand it to SignedInCloud.show so the list starts from what the settings screen actually sent. That drops the need for the shadowOf import. The later schedules lookup uses SettingsFromHome.CAMERA instead of the literal.

The missing layout check is the real gap. Once the "Plumber" row appears, I take the parent of its title text as the row. I also run assertRowsTitled on it and add a new assertApart helper in SettingsFromHome. The helper compares every pair of a group's children and fails if both are shown and their left, top, right and bottom bounds intersect. I put it in the shared helper rather than inline because MotionZone2ActivityTest wants the same check on each zone grid cell, where the box and its label must not overlap. Checking only direct children, and only shown ones, keeps hidden placeholders from causing false failures. Nested overlaps are not covered.

There are edge cases. The row must be laid out before bounds mean anything, and the existing wait already forces rows.layout(0, 0, 800, 2000) before finding the text. The parent of the title may be an inner container rather than the whole row item. That still checks what sits beside the title, but I should confirm which group findText's parent actually is in the row layout. Rect.intersects treats shared edges as non-intersecting, so views that merely touch pass, which is the right reading of "apart".

The test should pin down four things. Opening settings from home works for a smart-guard camera. The list is started from the intent the settings screen fires. The saved schedule keeps its name and its one-hour length. Its row's name, date and kind sit apart from each other.